The address repository still calls the pickup-address endpoints by names that the store API holder no longer uses: listPickupAddresses, addPickupAddress, editPickupAddress, setDefaultPickupAddress and deletePickupAddress. Other repositories are being brought in line with the holder's current names. Address listing, adding, editing, defaulting and deleting need to keep working against those current names.

AddressRepository extends UploadRepository. It forwards each call straight to StoreApiHolder.instance under the older pickup-address names. Editing targets the address by diyId and sends no type, unlike adding. The holder's methods now go by other names: getPickAddressList, addPickAddress, updatePickAddress, setDefPickAddress and deletePickAddress. So these delegations probably no longer compile. I keep the repository's own public names and signatures (getAddressList, addAddress, editAddress, setDefaultAddress, deleteAddress) and change only the callee names. That keeps callers unaffected. The alternative would be to rename the repository methods to match the holder, but that spreads churn into view models for no gain. Argument order, including the diyId-versus-type difference, stays as it is.

StoreRepository and RefundApi get the same treatment. ShippingAddressActivity switches to observing an addressList property on its view model, so that view model still needs a look. A test should check that each repository method reaches the matching holder method with its arguments unchanged in order. In particular, edit should pass diyId and no type.